Trace sections are closed through several differently named entry points across the codebase: some fragments call TraceSection.endSection(), others Tracing.endSection() or TraceUtil.endSection(), and listeners use TraceSection.beginSection(). That makes tracing code harder to read, search and keep consistent, and it ties callers to helpers we want to retire. Every fragment and tracing callback, including SearchStreamFragment3, should open and close sections through one consistent, shorter begin/end API on TraceSection. Tracing behaviour and error handling must stay exactly as they are now.

In SearchStreamFragment3, each traced lifecycle method follows the same shape. The method body runs inside a try. If it throws, a nested try calls TraceSection.endSection(), any failure there is attached to the original through Utils.addSuppressed, and the original is rethrown. On the normal path, TraceSection.endSection() is called after the try before returning. I see this pattern in the inflate path, onAttach, the refresh-listener setup, another callback further down, and the layout inflater cloning with ContextMarker. The work is to move all of these to the renamed TraceSection.end().

The reason is consistency, not a bug. Section closing is spread over TraceSection.endSection, Tracing.endSection and TraceUtil.endSection, and opening over beginSection. I am settling on TraceSection.begin() and TraceSection.end(). In this file the change is a mechanical rename at every call site. I am deliberately not turning the hand-written catch/addSuppressed blocks into try/finally, even though CirclesMembershipFragment already uses finally. That would change how a failure while ending a section is reported, and it would make this step more than a rename. The control flow stays the same: end() is still called exactly once on both the exception and normal paths, and the suppressed-exception handling is untouched.

Other files need the same rename. These include TracingFragmentCallbacks, TracingItemSelectedListener (both begin and end), RecommendedSquaresFragment2, CirclesMembershipFragment and ProfileVanityTransitionalFragment, and probably more. The old names must not be removed until a project-wide search finds no remaining callers, or the build breaks. I still need to check that begin() and end() behave exactly like the old methods, including the no-op mode that isNoOp reports. A test should pin down that sections stay balanced when a traced method throws and when it returns normally, and that an error thrown while ending a section is recorded as suppressed on the original exception.